The tests for MultiTypeHolder name the classes they build and cast to with short, meaningless names such as J.O0_2, G3.f9, p0.h_2 and t4.c_2. Nobody can tell from reading a test whether it is dealing with a quirks list, a barcode parcel, a completer or a camera options bundle, so failures are hard to understand and the tests are hard to review or extend. The project's classes are getting descriptive package and type names, and the tests should refer to them by those names while checking exactly the same behaviour as before.

Right now every test in this class reaches its collaborators through opaque type names: the quirks container is J.O0_2, the options bundle is J.B0_2 with J.g_2 as its option type, the completer is p0.h_2, the barcode payload is G3.f9 with children such as G3.b9, G3.c9 and G3.X8, and the method call used by the network handler test is t5.n_2. The assertions themselves are sensible, for example checking that a copied options bundle keeps the value 7 after the builder's bundle is set to 8, or that a driver licence yields its fields in order. The problem is that the reader has to already know what each two-letter package holds.

The need comes from the production side. The classes MultiTypeHolder and NotificationParams implement and import these types, and they are moving to descriptive names such as quirks.Quirks, core.MutableOptionsBundle, barcode.BarcodeParcel, messaging.MethodCall and concurrent.Completer. Once those types carry the new names, the old references in this test no longer compile, so the test has to follow. Other tests, such as CallbackDispatcherTest, reference the same types (concurrent.Completer) and have to move in step too.

I keep this to type names only. The fields and methods these tests touch, like r, V, g0, j0, X, Y, and the methods C, f, B, A, l, stay exactly as they are, because renaming members is a separate and riskier job that would ripple through every caller. I also do not add imports for the new types; the test already uses qualified names like J.O0_2 inline, so swapping each for a qualified descriptive name keeps the diff mechanical and avoids clashes with names already imported, such as the androidx quirk classes.

One thing I check is where a local variable shares its name with a package. The test declares quirks.Quirks quirks, barcode.BarcodeParcel barcode, recorder.RecorderBase recorder, and in the flow test a MultiTypeHolder named flow while casting to flow.ForwardingCollector. As I understand Java's rules, a qualifier in a type position such as a declaration, a cast or a new expression is resolved as a package or type, never as a variable, while barcode.j0 in expression position resolves to the variable. So these should compile, but I confirm with a build rather than trust it, and I would rename a local if any one of them misbehaves.

Some references are not plain class uses: G3.n6_2.TYPE_THIN becomes barcode.InferenceType.TYPE_THIN, the class loader check compares against barcode.BundledModelCheck.MODEL, and an anonymous subclass of T.i_2 becomes one of processing.WorkTask. These must map to the same underlying types, or the telemetry and runnable tests would silently test something else. The result() helper that returns a messaging.ReplyingMethodResult needs the same care since several tests share it.

As for testing, nothing new is wanted: every assertion keeps its expected values, and the point is that the whole class still compiles and passes unchanged in meaning. That proves the renaming maps one to one. Passing after the rename, together with the CallbackDispatcher tests, is what tells me no type was mapped to the wrong name.